The health-data-by-type query class is written against types and methods with unclear short names like n0.j_2, n0.l_2 and p0.f_2. It also casts readers and writers to concrete classes such as b1.d_2 and w0.b_2 to reach their methods. Nobody can tell what the code does, and it can't be checked against the Apollo GraphQL API it plainly relies on. I want the class written against the named Apollo API: Query, Operation, ResponseField, ResponseReader, ResponseWriter and the rest. The GraphQL document and the way responses are read and written must not change.

Right now HealthDataForProfileByTypeQuery implements n0.j_2 and overrides methods called a, b, c, d and e. Its field table is an n0.l_2 array built with n0.l_2.e, .f, .d and .b. Null checks go through p0.f_2.a. To read or write anything, the mappers and marshallers cast the reader to b1.d_2 or the writer to w0.b_2 and then call single-letter methods such as f, g, e, b and j. From the query string, the operation name and how the pieces fit together, these are clearly Apollo's operation, response-field, reader and writer roles. The names just hide that. The sibling query classes are getting the same treatment, so this one should match them.

The mapping is mostly mechanical once I match each method to its role. The single-string overrides are operationId, returning "", and queryDocument, returning the document. d returns the Variables, so it becomes variables(). b returns a DataMapper, so it is responseFieldMapper(). e casts Operation.Data to Data2, so it is wrapData. For ResponseField, the factory that takes an arguments map and builds listHealthTrackers is forObject. f is forString, d is forList for items, and b, which takes the possible type names, is forFragment. On the reader side, g is readString, e is readList, f is readObject and b is readConditional. The writer's j is writeObject. In the input writer for Variables, a is writeString, e is writeObject and b is writeInt. Variables.b returns the value map, so it is valueMap(). Every p0.f_2.a null check becomes Utils.checkNotNull, with the same message text.

I prefer typing against the interfaces over keeping the concrete casts. Those casts are exactly what lock the code to unnamed implementation classes. Once the parameters are typed as ResponseReader and ResponseWriter, calls like readObject and writeObject work directly. The casts to b1.d_2 and w0.b_2 can go. An (ResponseReader) cast stays in the list mapper, but it is now to the same type, so it is harmless. One spot needs a separate look: inside the items ListReader, the list item reader is still cast to ResponseReader.a_2 and a is called on it. I need to confirm that resolves against ResponseReader.ListItemReader and doesn't need a named readObject call instead.

Behaviour must stay the same. The query string, the "GetHealthDataForProfileByType" name and the argument maps built in the Data2 static block all stay as they are. The fragment selection in ItemMapper checks each fragment's POSSIBLE_TYPES or TYPE_NAMES against conditionalType and passes null otherwise. That only needs the mapper call renamed to map, and the ConditionalTypeReader callback becomes read. Nullable fields like limit and nextToken still go straight to the writer, and input is still wrapped in HealthLogQueryInput.InputMarshaller only when it is non-null.

Other pieces have to line up too. The Builder's null check changes along with the rest. The fragment classes (WaterData2, KickData2, WeightData2, BumpData2, RooDeviceData2, MedicationData, SmartThermometerData) and their mappers must expose map rather than a. HealthTrackerListMarshaller and DataFieldReader need the renamed interfaces as well. GetHealthDataForProfileQuery, GetFeedingForProfileQuery and GetNappiesByProfileQuery are moving the same way, so callers that invoke a() or c() on these queries will probably need renaming as well. That still needs checking across the project.

A test should parse a sample listHealthTrackers response with a mix of item typenames. It should check that each Item gets exactly the one matching fragment and nulls for the rest, and that nextToken and __typename come through. A second check should run the variables marshaller and confirm that profileId, input, limit and nextToken are written under those keys. It should also confirm that the query document and operation name come back unchanged, and that passing a null profileId still throws with "profileId == null".